The common-phone directory reads its bundled TeFu.plist through a parser whose classes and methods have opaque, unclear names, such as `a_2`, `d`, `b(j)` and `a()`. That makes the code that builds and opens the phone groups hard to read and maintain. It should use a well-known plist library instead, while tapping a group still lists the same company names and phone numbers.

When a group row is tapped, `PhoneGroupClickListener` takes `activity.recentGroups.get(i-1)`, because row 0 is the recent list. It walks the group with `size()` and `b(j)` and casts each entry to the unclear dictionary type. It then reads "title" and "phone" through chained `b(...).a()` calls before putting them into the map with `COMPANY_NAME_KEY` and `COMPANY_PHONE_KEY`. These calls only make sense if you already know the parser's internals. I plan to move the whole feature to dd-plist so the same steps read as `count()`, `objectAtIndex(j)` and `objectForKey(...)`, with `toString()` giving the string value.

The listener cannot change alone. The `recentGroups` field in `CommonPhoneMainActivity` becomes an `ArrayList<NSArray>`, and `PhoneDataLoader` has to parse the asset with `PropertyListParser` and store each group's "arr" as an `NSArray`. I'm keeping the index mapping and the behaviour where `titleName` is set inside the loop, so an empty group still leaves the title empty. A test should tap a group row and check that the shown entries and title match that group's "title", "phone" and "name" values from the plist.